The list adapters carry explanatory comments, and they restate what the code plainly does. They cover the required row-layout ids, the list being held by reference, and nulls passed to setText. In YifabuAdapter these notes add noise without guiding anyone. The adapter code should read cleanly with only the comments that carry their weight, and its behaviour should stay exactly as it is.

YifabuAdapter stores the caller's list by reference. It inflates the given layout id for every row, looks up four TextViews by id and passes the item's fields to setText. Above the constructor, the assignment and the lookups sit English comments. They say the layout must contain those ids, that findViewById can return null and make setText throw, and that caller changes to the list show through. The same kind of comment runs through GuanzhuPerAdapter, alongside its original Chinese comments. I am deleting these explanatory comments and leaving every statement untouched, so the inflation, lookups and setText calls behave as before.

I could turn the warnings into null checks or copy the list defensively. That would change behaviour, though, and this cleanup is only about the comments. The existing Chinese comments in the sibling adapter stay. Nothing functional moves, so no new test is needed. The check is that the file still compiles and that a row renders the four fields the same way it did before. The other adapters in this cleanup probably need the same pass.